The MAppWidget7 weekday widget refers to its layout and its "today" highlight colour by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The widget should refer to these resources by name, matching the rest of the app's screens.

In onUpdate, MAppWidget7 builds its RemoteViews from a bare integer layout ID and gets the highlight colour from context.getColor with another bare integer. That colour then goes to the label of the current weekday via setTextColor on fields such as R.id.tv_sun. The view IDs are already symbolic, so only these two literals stand out. Hardcoded IDs only hold while the generated R values stay fixed. Any resource addition can shift them, and the widget would then inflate the wrong layout or use an unrelated colour with no compile error.

I'll use R.layout.m_app_widget_7 and R.color.widget_today in their place. This fits the same cleanup in MAppWidget6, LoginFragment, and the other classes. Both names still need checking against the resource files so the build resolves them. Behaviour should stay the same: the switch on DAY_OF_WEEK and the per-day setTextColor calls don't change. A test should confirm that the widget inflates m_app_widget_7 and that today's label gets the widget_today colour.